When a batch of operations fails partway in the content provider's applyBatch, the transaction rolls back but the caller just gets an empty result array, the same as when there is no database. Callers expect an OperationApplicationException on failure, so failed batches currently go unnoticed. The failure should reach the caller.

Right now applyBatch runs the operations inside a database transaction. It marks the transaction successful and returns the results, and if anything throws it catches Exception, logs it with Timber, and lets finally call endTransaction, which rolls back. Control then falls out of the block to the shared return of an empty ContentProviderResult array. So a rolled-back batch looks just like the no-context or no-database case, and the OperationApplicationException that callers probably catch never arrives. The comment in the catch even says plainly that nothing reaches the caller.

I'll keep the logging and the rollback in finally, and then rethrow from the catch. If the exception is already an OperationApplicationException I throw it unchanged. Otherwise I wrap it, so runtime exceptions such as SQLiteException also come out as the declared type. The finally block still runs before the exception leaves the method, so endTransaction happens first. The trailing empty-array return then only covers missing context or database, and its comment has to say so. A test should give it a batch that fails and check two things: the exception type reaches the caller, and no rows from the batch remain.